Several names across the code are unclear and make it hard to read. The flag in FaceButton that keeps the count badge showing is called _Paint1. The PromptLogin accessor for the server type is called getType_2. The Debug assertion that takes a message is called assert__2. Each should get a name that says what it means, with no change in behaviour, so maintainers can follow the painting and login logic.

In FaceButton's paint code, the badge with the count (a white 14 by 14 box at 2,32, with the count drawn in black) appears when _Count > 1 or _Paint1 is set. After the first draw, _Paint1 is set to true, so the badge stays even if the count falls back to 1. The name _Paint1 says nothing about this, and I have to read the comment to learn it. Calling it _CountShown states the meaning outright. I will update the field, its two uses and the comment, and leave the condition's logic exactly as it is. In this file the field is private, so nothing outside the class depends on its name.

The same cleanup covers names elsewhere. In PromptLogin, getType_2 becomes getServerType, and FaceServer plus the dialog's test main must call the new name. In Debug, assert__2 becomes assert_. That name already exists as a one-argument method, so the two-argument one becomes a plain overload. Its callers, JavaFaces.getRef and Debug's self-test, need updating. I should search the rest of the project for remaining uses. No behaviour changes, so a clean compile is the main check. A test could confirm that the badge still appears after the count drops to 1.